The modify-detail screen's view binding still looks up its four owner-phone icons by the old camel-case ids (ivLoadGoods1OwnerPhone, ivLoadGoods2OwnerPhone, ivUnloadGoods1OwnerPhone, ivUnloadGoods2OwnerPhone). Those ids are probably being renamed to the snake_case form used elsewhere, so the binding would stop compiling or fail when it binds the screen. The binding should find the four phone icons under their new ids. Each icon should stay reachable through the same activity field and keep calling onViewClicked on tap. This keeps the screen working once the ids change.

Right now the binding constructor fetches each of the four phone icons in the same way. It calls Utils.findRequiredView with an id such as R.id.ivLoadGoods1OwnerPhone, casts the result to ImageView with Utils.castView using the same id, and stores it in the matching target field. It keeps the raw view in a binding field such as loadGoods1PhoneView or unloadGoods2PhoneView, then attaches a DebouncingOnClickListener that forwards to onViewClicked. The existing comment notes that this stored view must be set before unbind() runs, because unbind() dereferences it without a null check. So a missing id here does more than blank one field: the screen fails to bind at all.

The cause is the id naming. The phone icons are moving to snake_case ids: iv_load_goods_1_owner_phone, iv_load_goods_2_owner_phone, iv_unload_goods_1_owner_phone and iv_unload_goods_2_owner_phone. The binding still names the camel-case constants. Once the layout probably stops declaring those, either R stops generating them and the build breaks, or findRequiredView throws for the missing view when the activity binds. CoWayBillDetailInfoActivityNew_ViewBinding is making the same move from ivLoadGoods1OwnerPhone to iv_load_goods_1_owner_phone. That tells me the new names are the intended ones for this family of screens, not something local to this class.

The fix is to point both calls for each icon at the new constant, findRequiredView and castView alike. castView uses the id only to build its error message, but I want a failure to name the id that was actually looked up, so the two must agree. I keep the description strings as they are, "field 'ivLoadGoods1OwnerPhone' and method 'onViewClicked'" and so on, because they describe the activity field and handler, and those names are not changing. I also leave the field names, the stored-view fields and the listener wiring alone. Renaming the activity fields would spread into the activity and every caller for no gain.

I am deliberately not touching the TextView bindings next to the icons, such as tvLoadGoods2Address, tvUnloadGoods1Time and tvUnloadGoods2Owner, which still use camel-case ids in this class. Other binding classes already refer to snake_case forms like tv_load_goods_2_address. Whether this screen's layout renamed those too still needs a look before I assume they are fine. If it did, they would fail in exactly the same way and should move in the same change.

There is one thing to double-check. The sibling bindings do not all agree on the spelling of the new ids. CoBillDetailInfoActivity_ViewBinding is going to iv_load_goods1_owner_phone, and another binding for this same class name uses iv_loadGoods1_owner_phone. Each binding has to match the ids its own layout declares, so I need to confirm against this screen's layout XML that the underscored-number form is what it uses. A near miss would compile if the other spelling exists somewhere in R, and then fail only at bind time.

For testing, the key check is that launching this activity and binding it does not throw. That proves all four icons and the surrounding text views resolve. Beyond that, tapping each of the four icons should reach onViewClicked with the right view, so the handler can still tell them apart. Calling unbind afterwards should succeed, which confirms the stored views were assigned and their listeners can be cleared.